When a resource download fails partway, or the stream it gets is null, the file-copy helper still returns a File, and a truncated file may be left on disk. Callers then treat the broken file as a good download. A failed copy should return null and leave no file behind.

Right now the copy helper builds the target File first and then writes the input stream into it. Any exception is caught, its stack trace is printed, and the method goes on to return the same file. A failure partway through therefore leaves a partial file on disk, and the caller gets back a reference that looks like a finished download. There is a second problem in the finally block: it calls inputStream.close() without checking for null. A null stream already raises an exception inside the try, and then the close call fails again.

I'll handle it in the catch block. If file is non-null, I delete it and set file to null, so the existing return gives back null on failure. That means no new flag and no change to the method's signature. In the finally block I'll close inputStream only when it isn't null, and the output-stream close stays as it is. I'll also update the comment on the return value to describe the new contract. A test should call ResourceDownloader.fetchToFile on a URL that doesn't exist and check two things: the result is null, and no file with that name exists in the target directory. Any callers that assume a non-null return probably need a look.